Saving a screenshot bitmap to the updatekaoshi folder on the SD card should write to a fixed /sdcard/updatekaoshi/ path, not wherever the platform's external storage lookup points. Today the location depends on that lookup, so tests and users can't rely on where the file ends up.

Right now the bitmap save in AppLogger builds its directory from Environment.getExternalStorageDirectory() plus "updatekaoshi". It then calls mkdirs and writes a PNG at quality 100 through a FileOutputStream. Under the test host, that lookup probably resolves to a per-run temporary location rather than /sdcard. So whatever checks for the saved image is looking in a different place than the app wrote to. I'm switching to the literal "/sdcard/updatekaoshi/" so the file always lands at one known path. The Environment import then has no other use in the file and can go.

The early return false when there is no bitmap stays the same, and so does the try block around the write. mkdirs still creates the updatekaoshi folder. On a JVM test host, though, /sdcard itself may not exist or may not be creatable. For that reason the test helper givePhone now creates /sdcard up front. A test should save a bitmap and assert the PNG exists under /sdcard/updatekaoshi with the expected file name.